Several biometric availability checks in the camera/biometric helper go through an unclear helper imported from the error-reporting library's package. It is wrapped around a context injector and called through a method named only `f`. The same kind of check elsewhere in the app uses yet another wrapper. This makes it hard to tell what is being asked of the platform, and hard to trust that behaviour matches the standard Android biometric library. The checks should go through the standard AndroidX biometric availability query. Strong-to-weak fallback, error reporting and method detection should behave exactly as they do now.

Right now this class checks biometric availability in four places. In each one it builds `h1_2(ContextInjector(...))` and calls `f(authenticators)`, and a result of 0 means the combination is usable. The prompt setup asks about the requested authenticators. If that fails, it retries with 255 when the request was 15, and with 33023 otherwise. If the retry also fails, it calls `onError(errorMessage)`. The fallback-dialog path asks about 255 on the fragment activity. The authenticator-selection path and `isBiometricAvailable` both treat "255 or 15 returns 0" as biometrics being present.

The trouble is the entry point itself. `h1_2` is imported from `io.sentry`, which has no business answering biometric questions. It is constructed through `ContextInjector`, and its query method has a meaningless name. Another class does the same check through `h1_2(BiometricAuthenticator(ctx, 5))` and a method `a`. That gives two different spellings of one platform query. Neither spelling says what it does, and I can't easily confirm either one behaves like the library call.

The cleanest fix is `BiometricManager.from(context).canAuthenticate(int)` from androidx.biometric. The prompt fragment and view model already come from a biometric UI layer, so the dependency is probably already on the classpath, though I'll check the build file. I could add a small adapter of our own around the old helper, but that just adds another name to decode. I'm deliberately keeping the integer constants and the `!= 0` / `== 0` comparisons as they are. That way the only thing that changes is which object answers the query, not the policy.

Edge cases to keep intact: the 15→255 versus other→33023 fallback, and the early return after `onError`. The fallback-dialog check must still use `fragmentActivity` rather than some other context. The `target as Context` cast in the selection and availability paths stays as it is. One thing to look at is whether `canAuthenticate` rejects some combinations, such as 33023, on certain API levels where the old helper may have answered differently. If so, the fallback branch would fire more often. After the swap, the `h1_2` and `ContextInjector` imports in this file become dead, so they come out. Whether `ContextInjector` is still used anywhere else needs a search. The other authenticator class gets the same treatment.

A test should stub the availability results and pin down four things. First, a strong-only request that is unavailable retries with weak. Second, when both the request and its fallback are unavailable, `onError` is called with the error message and no prompt is shown. Third, in the selection path, biometrics available on a secure device yields 33023. Fourth, `isBiometricAvailable` goes on to inspect fingerprint and face features whenever either 255 or 15 reports 0.